The test harness can only spawn an actor at the player's foot level, offset sideways. A test of a unit walking onto a stand-on item, such as a raised step, needs the item placed above or below the ground. The harness should allow a vertical offset too, with existing tests keeping their current placement.

Harness.dispatchAtPlayer takes the type, the script and a horizontal offset dx. It calls GameMidlet.dispatch at the player's anchor, (pos >> 4) + 8, plus dx in x, and at a fixed (pos[1] >> 4) + 8 in y. So every spawned actor sits beside the player's feet, and a step whose top lies a few pixels above the ground cannot be set up. I'd rather add a dy parameter next to dx than write a second helper, because the coordinate math stays in one place. I'll also update the doc comment to say the actor is placed "dx ahead and dy below".

Adding the parameter means every caller has to change. In this test, the door and key dispatches become (5, DOOR_SCRIPT, 0, 0) and (4, STILL, 0, 0). The other test classes need the same treatment, always passing 0 so their placement stays as it is. A new test should spawn the step item with a negative dy, walk the player left into it, and check that the player's map y ends up lifted by exactly that amount.